The cloud game screen does nothing useful yet. Opening it does not fetch the game update list, and tapping a game does nothing. If no phone is registered, the sync check crashes. On some paths the progress spinner appears and never goes away. Opening the screen should load the list, and tapping a game should ask the user to confirm its update.

Right now onCreate only injects views and calls initView, so the sync routine never runs unless something else triggers it. onItemClick fetches the UpdateGame for the tapped position and then drops it. I want onCreate to call syncGameHttp, and the click to open the existing confirmation, comfrimUpdateDialog, with that game. That name still needs a check that it exists and takes an UpdateGame. Inside syncGameHttp, AppConfig.instance().getPhone() can probably return null when no phone is registered. Calling getCurHost on it would then throw, so I guard it and treat a null phone the same as a null host: nothing is sent and no spinner appears.

The spinner bug comes from calling mProgress.show() before the isLocalNetwork branch. Only onFailure and onSuccess of a sent request dismiss it. The non-local branch probably sends nothing with those callbacks, so I move show() into the local branch, right before CmdUtil.l_checkGameUpdate. The non-local branch still needs a look in case it sends a request of its own. Tests should cover a null phone, a null host, a non-local host leaving no spinner, and a local host showing the spinner and then dismissing it on either callback.